The tab manager settings screen still calls the older preference and analytics helpers and the old feature-flag location. The rest of the app is moving to the single event reporter, EventReporter, and to one shared-preferences helper. Other screens, such as the video dubbing fragment, the dictionary details screen and the speak-word screen, are being moved over in the same effort. This screen should follow, so the codebase has one helper for each job and no screen depends on the old ones. The two tab switches must behave exactly as they do today.

TabManagerActivity holds two switches, one for the practice tab and one for the learn tab. In onCreate it reads KEY_PRACTICE_TAB_CONTROL and KEY_LEARN_TAB_CONTROL through PreferenceUtils and sets both switches from those values. Only after that does it attach the change listeners, so restoring the stored state cannot fire a listener. It also reads KEY_VIDEO_LEARN_VERSION and KEY_VIDEO_LEARN_CHANNEL through getIntOrDefault and throws the results away. It then checks rb.FeatureFlags.enabled around an empty block. On each toggle, a listener shows the "重启APP后生效" toast and reports a status change through Analytics, with switch_on or switch_off under EVENT_LISTEN_PRAC_ADJUST or EVENT_EASY_LEARN_ADJUST. It then stores the new value and sets the matching *_CHANGE_STATUS key to true.

The need here is consistency, not a bug in this screen. Other files already import EventReporter next to PreferenceUtils, so the app has two analytics entry points and two names for preference access. The rest of the move drops the old names. It switches PreferenceUtils to SharedPrefsUtil in the dubbing fragment, the dictionary details screen and the speak-word screen. It moves SpeakWordActivity from Analytics to EventReporter, with EventReporter.favReciteScoreFail replacing the Analytics constant. It also moves ActivityStack to a new package. If this activity keeps its old imports, it is probably left pointing at helpers that are being phased out, and it may stop compiling once they are gone.

I could keep the old classes as thin wrappers that delegate to the new ones, so callers would not have to change. That keeps two names alive for the same thing, which is exactly what this effort removes. So I swap the imports and call sites directly. Analytics becomes EventReporter, PreferenceUtils becomes SharedPrefsUtil, and rb.FeatureFlags becomes feature.FeatureFlags. I change nothing else in the file. All keys, event names, status strings and the toast text stay as they are. The restore-then-attach order in onCreate stays too, as do the discarded getIntOrDefault reads and the empty flag block.

Before relying on the rename, I need to confirm that the target classes offer the same surface. SharedPrefsUtil must have getBoolean, getIntOrDefault and putBoolean with the same semantics. Elsewhere it also needs getString2 and putString. It must read the same stored data, so that a user's existing tab choices carry over after an update. EventReporter must expose trackStatusChange and trackSimpleEvent. I also need to check that the FeatureFlags in the new package still exposes a static enabled field. The dictionary screen calls FeatureFlags.getInstance().isEnabled(), so both forms probably need to exist there.

The main edge case is stored state. If SharedPrefsUtil backs onto a different preferences file than PreferenceUtils did, both switches would silently reset to their defaults. The tab-change flags would also be lost. The behaviour where every toggle sets the change flag to true, even one that restores the earlier value, stays as it is. This move is not the place to revisit it. Other call sites that still use the old names need a project-wide search, because files outside this set probably change as well.

A test should pin down several things. A stored true or false for each tab key must still show up on the matching switch when the screen opens. Setting the state on open must not trigger a toast, an event or any preference write. Flipping each switch must send trackStatusChange with the right event name and switch_on or switch_off. It must also write the control key with the new value and set the matching change-status key to true.